The share QR dialog turns the QR container view into a bitmap through the catch-all UltimateConverter helper. View-to-image capture should come from a dedicated, clearly named utility, so saving or sharing the QR code keeps working once that conversion helper is split up or retired.

Right now saveOrShare in ShareQrDialog calls UltimateConverter.viewToBitmap on qrContainer whenever the container is non-null, stores the result in qrBitmap, and returns early if that bitmap is null. The dependency is the issue: a general-purpose converter class owns view capture. I want that to live in a focused ViewCapture utility with a captureView method. That is clearer than keeping the grab-bag converter and adding more entry points to it. The call site only swaps the method. The non-null guard on qrContainer and the null check on qrBitmap stay as they are, so a failed capture still aborts saving or sharing.

Other callers of UltimateConverter.viewToBitmap probably need the same switch, which I still need to check across the project. captureView must keep the old behaviour: it renders the view at its laid-out size, and it probably returns null for a view with zero width or height, not throwing. A test should pin down that captureView gives a bitmap matching a measured view's dimensions and returns null for an unmeasured one.